Two tests check the same offline behaviour: the details screen's www link and the about screen's Telmeno logo. Each repeats the same four checks on the "please turn on the internet" dialog. The check should be written once and shared, so that if the dialog's wording or behaviour changes, only one place needs editing.

Today, after DeviceDetailsTest picks the www_link menu item, it asserts four things itself. It gets the latest AlertDialog from ShadowAlertDialog, checks that the dialog is showing, checks that the message equals "Please turn on the internet and wait for the connection", and checks that getNextStartedActivity on the details activity is null. InfoScreensTest does exactly the same after clicking imageView_telmeno. The duplicated message string means a wording change would need edits in two places.

Screens already holds the shared helpers the tests use to drive the app, such as chooseMenuItem. So I'll add one static assertion there that takes the Activity, because the no-activity-started check depends on which screen was acted on. Both tests then call it. Their now-unused imports (AlertDialog, ShadowAlertDialog, assertNull) go, and Screens gains the JUnit and shadow imports it needs. The tests should still fail if no dialog shows, if the text differs, or if any activity is launched.